The paging list screen and its list item are hard to read because their names are misleading. The second argument of the item's input handler is called a repeat count, yet it is compared with Canvas.FIRE as a game action. On the screen, the field named for the total count actually holds the loaded count, while the real total sits in a field called currentIndex. I want names that say what the values are, with no change in behaviour.

In PageListItem, handleInput(keyCode, repeatCount) passes its second argument to super.handleInput and then checks it against Canvas.FIRE to issue SELECT_COMMAND. So the value is a game action, and I will name it gameAction. The constructor's style parameter is called ats, and the local TextItem in getItemText is called ci. Both get plain names: style and textItem. None of this changes behaviour. The constructor still sets page.normalStyle before the screen's constructor body runs, and FIRE still selects the current row.

The riskier part is in PageListScreen. createScreen stores content.getLoadedCount() into totalCount and getTotalCount() into currentIndex. I will rename them to loadedCount and totalCount. Every place that read the old totalCount has to read loadedCount instead, or the paging arithmetic will quietly change. That covers the "more" request size (20 - loadedCount % 10) and the listEndIndex bound. I still need to check any other readers of the old currentIndex. While I am in this file, I will also rename content to search and the local ats and d to style and fill. A test should fix the paging numbers: with 23 loaded entries the request size is 17, and at offset 20 listEndIndex is 23. It should also check that FIRE still triggers selection.